The booking history list adapter no longer compiles. The booking response model now uses lowerCamelCase property names in place of the old capitalised ones. The adapter should bind each row's fields (user, type, day, draw number, dates, amount, numbers) from the renamed properties so the history screen builds and displays as before.

Right now `onBindViewHolder` in `BookingAdapter` reads `item.UserId`, `item.BookingType`, `item.BookingDay`, `item.DrawNo`, `item.BookingDate`, `item.BookingAmt`, `item.BookingNo` and `item.CreatedDate` from `BookingResponseMbo`. The model's properties are being moved to lowerCamelCase alongside the wider rename of the booking request fields, so these accesses break the build. The fix is a straight rename to `userId`, `bookingType`, `bookingDay`, `drawNo`, `bookingDate`, `bookingAmt`, `bookingNo` and `createdDate`.

I keep the `.toString()` calls on amount and number because those are probably still non-string types. The serial number and the alternating row colour logic stay as they are. Adding back-compat getters on the model would keep two names alive, so I'd rather update call sites. Any other reader of `BookingResponseMbo` probably needs the same rename, and the JSON mapping (serialized names) still needs a look so the new property names still match the server payload. A test should bind a sample item and check that each TextView shows the matching field.